The unbind-hint fragment still calls helpers by their old short names: `Logger2.d` and `ConvertUtil.toLoginTypeName`. Across the module these are being renamed to the longer forms. The fragment should call the current names so it compiles with the other login screens and records the same unbind events as before.

This fragment logs in `setUpView` through `Logger2.d`. When unbind type 24 or 25 is cancelled and a user is present, it records an "unbindFail" event with "third_auth_cancel" and a type name from `ConvertUtil.toLoginTypeName(unBindType)`. The sibling fragments that are changing with it now call `Logger2.error`/`warn` and `ConvertUtil.getLoginTypeName`. Probably the old short names are going away, so this class has to follow to keep building. I could keep aliases for the old names, but consistent call sites with no duplicate API seem cleaner.

The behaviour stays the same. The guard on types 24 and 25 stays, the event name and arguments stay, and `goBack()` still runs in every case. I still need to check that `getLoginTypeName` returns the same strings for 24 and 25 as the old helper, since the recorded data depends on that. A test should cancel with types 24 and 25 and assert that `recordEvent` receives the expected type name. It should also check that other types record nothing.